Permission request codes in the call UI and other screens are bare integers, such as 104 for the camera, 113 for the microphone and 123 for call-recording migration. The same number has to be repeated where a request is sent and where its result is checked. That makes collisions and mismatches easy and the code hard to read. Each request code should be a single named, shared value.

In the call coordinator presenter, onRequestPermissionsResult returns early when grantResults is empty. Otherwise it forwards to mControllers.video.cameraPermissionResult only when requestCode equals 104, then refreshes the send-video toggle and the local video container. explanationDialogCancelled also matches 104 and reports a cancelled explanation as a camera denial. Nothing ties that 104 to whatever code the camera request is sent with, and the same problem holds for 113 and 123 in the microphone and import screens. If someone changes one side, results get silently dropped.

I'm replacing each literal with a constant from the shared PermissionRequestCode holder in com.lanvino.common.permission: CP_PERMISSION_CAMERA here, and CP_PERMISSION_CALL_MICROPHONE and CP_PERMISSION_MIGRATE_CALL_RECORDING elsewhere. Keeping local constants per class would only move the duplication. The values have to equal the old literals so in-flight behaviour doesn't change. The places that send the camera request probably need the same swap, which I still need to check. A test should confirm that a camera-code result, and a cancelled explanation, still reach cameraPermissionResult, and that an empty grantResults still returns early.